The voice message seek step in MainVoiceMessagesTest is flaky. After the test drags the seek bar to 1500 and releases it, the app's progress thread sometimes writes the current playing position back to the bar first, so the seek is lost and the wait for position 1500 fails. The test should pass reliably.

Right now the test calls bar.setProgress(1500) and then, as a separate step, invokes the shadow's onStopTrackingTouch listener. Nothing stops the app's progress thread from running in between. That thread writes the player's position to the bar, so it can overwrite 1500 before the listener reads it. The player then gets reloaded at the old position, and the wait for playing(dialog) with getCurrentPosition() >= 1500 can fail at random. A real touch on the UI thread doesn't have this gap, because the drag and the release arrive together.

I want to do the drag and the release while holding the bar's monitor, which stands in for what a touch on the UI thread does. This only helps if the app's progress thread also synchronizes on the bar when it writes to it, and I still need to check that it does. Making the wait longer or retrying would only hide the race. The test should still pin down that a seek restarts playback from at least 1500.